On the fate-result screen, pressing the WeChat friends or WeChat Moments share button before the fate result has come back still tries to share, even though there is nothing to share yet. Those two buttons should do nothing until the result has arrived.

Right now onClick handles btn_share_1 and btn_share_2 by getting the Wechat or WechatMoments platform from ShareSDK, setting this activity as the listener, and calling share(shareParams) straight away. Nothing checks whether yfbean, the fate result, has been filled in. Before the answer arrives, shareParams probably holds nothing useful, so a tap sends an empty or half-built share. I add a guard at the top of each of the two cases that breaks out when yfbean is null. I'd rather check yfbean, the thing that marks the result as present, than try to guess whether shareParams is complete. The other share buttons (QZone and the Weibo ones through OnekeyShare) still need a look to decide whether they need the same treatment. This change only touches the two WeChat cases.

The test should build the activity with the team page's intent and click both WeChat buttons right after create, before the result loads. It should then wait for the result text and player image, and assert that no toast was shown. After that, each of the WeChat friends, Moments and QZone buttons should raise "分享成功!". onError should raise "分享失败!" and onCancel should raise "取消分享!".